The rich push download test in RichPushTest still reaches the task's download settings through the field name ac_2. That field has been renamed to ac on class h, so the test no longer compiles. The test needs to follow the rename so the rich push download checks run again.

The test helper builds an h task with id "m1" and sets three things through ac_2: i to the fetch flag, j to a URL, and k to the list of files. For j, a path containing ":" is used as is, and any other path is prefixed with the local server's 127.0.0.1 address and port. After the download thread joins, the helper reads ac_2.n to build the expected "show m1 ..." message. All of this only works if the field on h is still called ac_2. Elsewhere the field is being renamed to ac, so every ac_2 reference here has to point to ac.

This is a plain rename. The values, the URL logic, the 1000 argument, the 30000 join timeout and the assertion condition all stay exactly as they are. Keeping the test's behaviour unchanged matters, because it is what shows the rename did not affect the download or report flow. I still need to search the rest of the project for leftover ac_2 uses.